When a user types a budget with cents into the truck budget sheet, for example 3.20, the cents are lost. The budget shown later beside a driver's offer comes out as a whole amount, such as €3.00, instead of €3.20. Users expect the exact figure they typed to be kept from the sheet through to the offer list. Otherwise drivers and users see a different budget than was entered. Whole amounts should keep working as they do today.

In ChooseTruckActivity the budget sheet has an amount box, topLayout, and a confirm button. Today the test types "3" and expects the offer row to show "€3.00" in retryText next to the driver's "€4.00" in distanceText. That matches how the app behaves now, which is probably to parse the amount as a whole number or to round it somewhere between the sheet and the stored or sent budget. So "3.20" most likely becomes 3, and the row prints "€3.00". I still need to find where the text becomes a number. It could be an Integer.parseInt, an int field on the budget or request model, or an int in the serialized payload. I also need to check whether the confirm button's enable logic accepts a decimal point at all.

The fix I want keeps the amount as a decimal value the whole way through: parsing in the sheet, the stored budget, whatever reaches the driver, and the formatting in the offer row. Rounding only in the display would still send the wrong figure, so it is not enough. I'll favour BigDecimal or a value in cents over a double so that 3.20 formats cleanly. Edge cases to watch are a trailing dot, a single decimal digit such as "3.2", and more than two decimal places. The input type of the amount box probably needs to allow decimals, and a locale that uses a comma as the separator needs a look.

The test should type "3.20", check that confirm is enabled, and then pin the offer row to "€3.20|€4.00". That proves the cents survive from the sheet to the offer list.